Contacts whose numbers are saved with dashes, parentheses or a leading plus sign break the phone-members screen. Only spaces are stripped today, so a number such as "138-0000-0000" makes the number-gathering step throw a NumberFormatException. Even where that step gets through, the list cannot match such a contact to an account and so never shows the contact's name. The screen should accept numbers in whatever common format people store them and still match each account to the right contact name. Many address books store numbers with separators, so this affects many users.

The members activity builds `phoneNumbers` by taking each `getmemberNumber()`, removing spaces and passing the result to `Long.parseLong`. Any other separator, or a number too long for a long, makes that call throw. In the adapter, both branches (the first one and the `getStatus()==3` one) compare `getAccount().getMobilePhone()` against "86" plus the same space-stripped contact number. They try the contact at the same position first and then scan the whole list, taking the first match. A contact stored as "138-0000 0000" therefore fails both in parsing and in comparison. The cause is the same in both places: the cleanup only removes spaces.

I'll replace the space-only cleanup with a removal of every non-digit character, using `replaceAll("\\D","")`. I'll do it in the activity's parse and in all four comparisons in the adapter. Listing separators one by one (dash, parenthesis, dot, plus) would be fragile and easy to miss in one of the places. Keeping the activity and the adapter on exactly the same rule matters: the numbers sent off in the request and the numbers compared when rendering must agree, or names will silently fail to appear. The order of `phoneNumbers` still follows `phoneMembersInfoListlist`, and the "86" prefix and the scan logic stay as they are.

Some edge cases still need a look. A number written as "+86 138…" becomes "86138…" after stripping and then gets a second "86" prefix in the adapter, so it probably still won't match. A contact number with no digits at all would become an empty string, and `parseLong` would still throw on it. A test should pin down that "138-0000 0000" and "(138) 0000 0000" both match an account of "8613800000000" in each adapter branch. It should also check that the activity parses those same inputs without throwing.